The order screen code still carries orders through the old `orders.OrderItem` type, while the app's order data now lives in the shared API model `com.dorravex.model.api.order.Order`. The screens, dispatchers and lambdas should all pass that one order type, so no separate parallel type needs keeping in sync.

Right now `OrderThemeComposable` stores its `data` as an `orders.OrderItem` and takes one in its constructor, next to an `OrderTheme`, a third int it never keeps, and a `kind`. The same type runs through the rest of the order screen code. `ComposableDispatcher` and `ComposeDispatchLambda` cast to it before calling `OrderScreenKt`. `ThemedItemLambda` and `ActionLambda` capture it, and `ComposableScreenContent` passes it to `OrderScreen`. So moving to the API `Order` can't be done one class at a time: every cast and field has to change together, or a `ClassCastException` shows up at runtime where an `Order` reaches an old cast.

For the Java classes I switch the import, field and constructor types straight to `Order`. In the Kotlin files an import alias `Order as OrderItem` keeps the change to one line each and leaves local names alone. The constructor's parameter name and the ignored third argument stay as they are. Whether `orders.OrderItem` can then be deleted still needs a look. Tests should check that an `Order` goes through the dispatcher's fallback kind and through `OrderScreen` with no cast failure.